The download and storage screens get their storage summary from a type called DownloadSettingsStore through a property named `settings`. That name suggests it holds download settings, but the flow actually carries a storage summary. Readers get misled about what these view models depend on. The type and its flow should be named for what they actually provide.

Today the DI module has a provider, createSettingsStore, that builds DownloadSettingsStore from MediaDownloadRepository. Three view models inject it under the parameter name observeStorage: the download picker, the download list and storage management. Each one reads observeStorage.settings. In storage management that flow is typed as MediaDownloadStorageSummary, widened to nullable, so the value really is a storage summary and not settings. The parameter names already say "observe storage", and the name of the type and property work against that.

I'm renaming the class to ObserveStorageUseCase and its flow to `summary`. That matches the other use cases imported in the same module, such as RefreshOfflineLeasesUseCase and ResumeDownloadUseCase. The provider becomes createObserveStorageUseCase, with the same repository argument. Behaviour should not change, since only names move. Every injection site and import has to follow, and probably any tests or fakes that build the old type. The existing view model tests should still pass, because the emitted summaries are the same.